When the first ad platform (MeiShu) fails to load a preloaded interstitial, the Reaper fallback platform should load the slot in its place. Today that does not happen. This affects the learning-game completion slot (QWXXWC) and the daily calendar completion slot (MRBXWC). After the first platform's error, the fallback only switches the source and never requests an ad, so the slot stays empty and no interstitial is shown later. A first-platform error should reliably trigger a fallback load for both slots, and a test should guard this.

In both MeiShu onAdError callbacks in AdPreloadManager, the fallback loader (loadFcQWXXWCAd or loadMRBXWCFcAd) is called before the state field is reset. At that moment QWXXWCState, or MRBXWCState, is still 1. The fallback has its own state check, so it rejects the call after switching the source to 2. Only afterwards is the state set to 0 and the MeiShu loader and ad cleared. The result is that no Reaper request is ever made.

The fix is to reorder the calls. I reset the state to 0 and null out the MeiShu loader and ad first, then call the fallback, so its state check accepts the call. I prefer this to loosening the fallback's state check. That check probably guards against duplicate loads from other callers, and weakening it would be riskier than fixing the ordering at this one call site. MRBXWC has exactly the same ordering bug, so I apply the same change there. Clearing the MeiShu references before the fallback also keeps any stale MeiShu ad from lingering once the fallback owns the slot.

For the test, I want to show that a first-platform error really leads to a fallback request. I initialise ReaperAdSDK and turn on the mediation SDK's own debug logging through the debug.reaper.debug system property and ReaperLog.initConfig(). Then I enable the QWXXWC table flag, call loadQWXXWCAd, and idle the main looper. In this environment the first platform probably answers with an error. The assertion is that ShadowLog contains "reportPV 5999", which should be the fallback's request. The test calls releaseAll and turns ReaperLog.debugOn back off before asserting, so a failure does not leak state into other tests.